A few factory methods in AnimationConfiguration declare a local variable, assign it, and then just return it. The same happens with a pre-initialised null that is returned on failure. This is noise. Return the values directly so the code is easier to read, and keep the behaviour exactly the same.

In the method that loops over entries, a local AnimationConfiguration is set to null up front. The catch block returns that local, which is still null at that point. After the try, the code builds a new instance, assigns it to the same local and returns it. The properties-based method does the same with a variable named bean. None of these locals is read anywhere else, so they add nothing. I'll drop them and return the new AnimationConfiguration directly, and write an explicit return null in the catch so failure reads as intended rather than depending on the variable's starting value.

Behaviour doesn't change. The constructor arguments, including the trailing false and true flags, stay the same, and an exception still yields null. The same cleanup of redundant locals and casts is happening in other classes.